Taps on tracked home-screen controls, such as the Settings tile, need to be recorded as analytics hits, with the right code and the moment of the tap, and delivered to our server by the regular background sync. Today there is no end-to-end guarantee that this happens. When the server refuses an upload, the recorded data must not be lost or altered. It should wait on the device and go up byte-for-byte on a later sync, then be removed locally. Without this, usage figures are incomplete or silently dropped whenever the server is briefly unavailable.

The sync tests already drive the app against the stub server: they accept the EULA through RegistrationState, start MainActivity with Robolectric, and run BackgroundManager to perform a sync. What they do not cover is the analytics path. Nothing checks that a click on a tracked view turns into a stored hit, or that the background run carries the stored hit files to the server. The Settings tile is the clearest case, since it is a single view, settingsLayout, on the home activity. Its tracker is 20046, and its start should be recorded as code 28046.

The need is for tapped-view tracking to write hits to a folder under the analytics directory in prefs. The files should be grouped so that code hits land in files whose names begin with the ANALYTICS_CODE_V1 proto type name. The sync then has to upload each file under the account's uploads and delete it only once the server accepts it. I would rather keep the files as the unit of upload than re-encode hits at sync time. Keeping the file means a refused upload leaves it exactly as it was, and the next attempt sends identical bytes. Re-encoding could drift or duplicate hits. This probably needs HitRecorder to expose its FOLDER name, CodeHit to be decodable through the proto type's mapper, and the stub server to gain a switch that refuses uploads. All of that still needs checking against the real classes.

Edge cases matter here. The activity has to be past setup, with AppOverviewHelper marked as set up, or the home screen may not show the tile at all. The main looper must idle before the click so the view is laid out and wired. The folder may hold other analytics files besides code hits, and those must also survive a refusal and be uploaded later. So the check covers every file, not only the code ones. Exactly one 28046 hit should appear. A second entry would mean the tracker fires twice for one tap.

The test should pin down several things. I capture the clock before and after performClick, and the hit's timestamp must fall inclusively between them. That shows the time is taken at the tap, not at sync. With uploads refused, one run must leave the files in place. I switch refusal off, snapshot their bytes, and run again. Each local file must then be gone, and the server's copy at uploads/ACCOUNT/name must match the snapshot exactly.

To keep the assertions meaningful, I read the files through ProtoDecoder, not by peeking at names alone. The test also needs the R class from the vsafe package for the view id, and CodeHit for the decoded records.